The audio recording page misbehaves around its own lifecycle. If the page is stopped and shown again during a take, the on-screen clock stays frozen even though recording goes on. If I leave the page during the five-second countdown, a recorder is still built and started afterwards. If I leave during a take, the microphone is never freed. The clock should keep counting after the page comes back, and leaving the page should never leave the microphone held. Both behaviours need tests in the page's test class so they stay fixed.

Right now the fragment's onStop clears every pending message on its handler, and that handler drives the 990 ms tick chain. Nothing restarts the chain when the fragment starts again, so the clock stops for good after any stop and restart. The countdown flow is launched in the lifecycle coroutine scope and calls onCountDownFinish from onCompletion, which also fires when the scope is cancelled. So leaving mid-countdown still runs initMediaRecorder and startRecording. There is also no onDestroy that releases the recorder, so a take left running keeps the microphone.

The fixes are small. onStart re-sends the tick while status is 2. onCompletion calls the finish only when it completes without a cause. onDestroy releases the recorder when status is 2 or 3. I am also making startRecording report failure: on an IOException it releases the recorder and resets status to 0 and second to 5, and the finish step then stops before starting the timer. I prefer this to moving the tick restart into onResume or keeping a separate "should tick" flag. The status value already says whether a take is live, and onStart mirrors the onStop that does the clearing.

The tests need a real activity controller, not just an opened screen, so I use openController to drive pause, stop, restart, resume and destroy. For the clock test I grant RECORD_AUDIO, start a take, idle two seconds, cycle the lifecycle, idle two more, and expect "00:04" among the page texts. That shows the count carried on across the stop instead of freezing or starting over.

For the leaving test I loop over two cases. In one I tap "开始录音" so the page sits in the countdown. In the other I call startTake so a take is live. Then I destroy the activity and idle seven seconds, long enough for a countdown that wrongly survived to finish. The recorder is private and probably lateinit, so I read the mediaRecorder field by reflection and pass when it is null or when its shadow state is STATE_RELEASED. The null case covers the countdown path, where no recorder should ever be built. I reach the fragment through the activity's supportFragmentManager before destroying, so the reference survives the teardown.